Loading the generated clients protobuf class fails. Its embedded descriptor is half-renamed. Some places use the new `britera` naming, while others still say `yamcs`: the package, the annotations import and some type references. The length prefixes in the bytes no longer match the text, so the descriptor cannot be parsed. Any code that touches the clients API breaks when the class initializes.

The clients descriptor should parse cleanly and consistently describe the `britera.protobuf.clients` package, with the `britera/api/annotations.proto` import. Its messages, service and HTTP options should keep their current meaning.

The class builds its file descriptor from the `descriptorData` string pieces. Protobuf reads these as raw bytes, and every name and nested message carries a length prefix. Right now the file name is "britera/protobuf/clients/clients.proto" behind a `$` prefix, which is 36, but the name itself is 38 characters. The package is still "yamcs.protobuf.clients" with a 22 prefix. The annotations dependency still points at "yamcs/api/annotations.proto". Type references such as ".britera.protobuf.clients.ClientInfo" sit behind a `"` prefix of 34 when the string is 36 long. Even the java_package "org.britera.protobuf" is prefixed with 18 instead of 20.

So the text was changed from `yamcs` to `britera` in some spots without touching the bytes that count it. This is exactly what the surrounding comments warn about. The parser either reads garbage or throws, and the `yamcs.`/`britera.` mix would not resolve even if the lengths were right.

I don't want to patch a few prefixes by hand. Every rename of a type reference grows its string by two bytes. That growth bubbles up through each enclosing length: the field entry, the message, and the service and method entries. ListClientsResponse, ClientInfo, the `state` field, the three methods and the ClientsApi service all change size. The only reliable fix is to regenerate the whole array from the proto source, with package `britera.protobuf.clients` and the `britera/api/annotations.proto` import. Then every reference and every enclosing length is consistent. The regenerated output writes some bytes as octal escapes (`\011` rather than `\t`, `\015` rather than `\r`). Those are the same bytes, so I accept that rather than fight the generator's style.

The message order, field numbers, reserved ranges and enum values in the output must stay what they are. The message lookups after the descriptor is built index into it by position, and the accessor tables depend on those indices. The HTTP options should also stay the same. The GET on `/api/clients` and `/api/clients/{id}`, and the PATCH-style update with body `*`, keep their option tag bytes; only the enclosing method lengths grow. The java_package and the outer class name ClientsProto with multiple files also stay.

This doesn't stand alone. The dependency list passed when building the descriptor has to supply a file registered as "britera/api/annotations.proto", and that still needs a look. The Iam, FileTransfer and Timeline descriptors have the same half-renamed problem and get regenerated alongside. Anything that references `yamcs.protobuf.clients` by full name, such as type URLs or reflection-based routing, probably needs checking too.

A test should force class initialization and call `ClientsProto.getDescriptor()` without an exception. It should assert that the package is `britera.protobuf.clients` and that the file name and dependency names match. It should check that ClientInfo's `state` field resolves to `britera.protobuf.clients.ClientInfo.ClientState`. It should also confirm that the ClientsApi methods keep their input and output types and their HTTP annotation. Serializing a ClientInfo and parsing it back pins down that the field numbers survived.